Tests sharing the Robolectric base test case leak state into each other. A test that clicks a ButterKnife @OnClick view can leave click handling turned off, so the next test's taps silently do nothing. Screens left over from earlier tests also stay subscribed to the default EventBus and react to events meant for the current test. Each test should start with clicks working and no stale subscribers, so results do not depend on test order.

The @Before in AppTestCase resets Realm stores and starts a fresh backend, but it leaves two pieces of static state alone. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It flips to false on a click and only goes back to true through a runnable posted to the main looper. Robolectric clears the main looper's queue between tests, so if a test ends before that runnable runs, the flag stays false and every @OnClick view in the following test is dead. EventBus.getDefault() is a static singleton too. Activities and fragments from earlier tests are never destroyed, so they stay registered and get events posted by later tests, for example the survey update event.

Neither library offers a public reset, so I'll use reflection in startBackend: set `enabled` back to true and null out EventBus's `defaultInstance`, so the next getDefault() builds a fresh bus. Tearing down every activity in an @After would also work, but it means tracking every controller the tests build. The reset relies on those private field names, so a library upgrade that renames them will make the lookup throw. To check it, run a test that clicks an @OnClick view and then one that expects its click to work, and confirm an EventBus subscriber only sees events from its own test.